The LDAP user search repository no longer compiles against the current Kiteworks request classes and error-mapping helpers. Searching users by name or email needs to build again and keep behaving as before: full-detail results, sorted by name, and failures reported as API exceptions.

Right now `LdapUserSearchRepository` fills a `KWUsersLdapSearchGetRequest` with Kotlin property syntax, assigning `userNameOrEmail` and `mode`. On failure it maps the caught exception through an extension, `ex.toApiException()`. Other files in the project are moving to explicit setters on the KW request objects, such as `setFolderId`, `setName` and `setLimit`. KWNameUpdater also calls `toApiException(e)` as a plain function, which `AbstractSessionApi` probably provides. So the property and extension forms here likely no longer resolve. I will call `setUserNameOrEmail` and `setMode` directly and use `toApiException(ex)`, the same approach as `KWNameUpdater`, rather than add Kotlin shims to bring back the old syntax.

Behaviour should not change. The request still carries `criteria.toString()` and `DetailLevel.FULL`. Results are still mapped and sorted with `UserNameComparator`, and any exception still goes to `EmitterUtils.onError`. A test should check that a search sends the criteria string in full mode, that it returns the users sorted, and that a thrown exception reaches the subscriber as the mapped API exception.